Two bugs in ModifierDescriptors. When a modifier is added that equals one already in the set, the earlier committed originating modifier is not hidden properly. Separately, removeDeletedFromMemory never actually purges deleted modifiers after a deletion is flagged, so deleted entries linger in memory.

In the add loop, set.intern(newModifier) returns the instance already held in the set when an equal one exists. Only otherwise does it add and return newModifier. Right after that, hidePreviousOriginatingCommitted is called with newModifier. In the duplicate case, newModifier is a throwaway that never enters the set. The hiding logic therefore works on an object nobody keeps, and the canonical instance is left alone. Passing existingModifier fixes both cases. When the modifier is new, the two references are the same object, so behavior there does not change.

In removeDeletedFromMemory, the guard returns false exactly when deletionsPending was true, and it clears the flag as it does so. That skips removal whenever deletions are pending. It sweeps only when nothing is pending, which is backwards, so the condition needs negating. Tests should check two things. Adding an equal modifier should hide the previous committed one on the interned instance. After marking a deletion, the call should return true and remove the entry, and a second call should return false.